The OTP request and verify calls, like the other API calls in the app, build their payloads through shared helpers with unreadable, single-letter names. Nobody reading the code can tell what the calls do without opening each helper, which makes these request paths hard to review and easy to get wrong when fields are added. I want these helpers to have names that say what they do, used the same way at every call site across the API classes. The JSON sent, the request body values and the server calls must stay exactly as they are today.

Both `requestOtp` and `verifyOtp` follow the same pattern as the appointment, reports and dashboard calls. They seed a `JSONObject` with a `"Type"` entry through `androidx.core.text.b.b`. They fill a fresh `RequestBody` through `androidx.core.os.g.d(5, body, 1, 1)`, which probably sets module, action and device values. After encrypting the JSON into the body, they wrap it with `androidx.constraintlayout.core.a.a(body)` to get the `BaseRequest` handed to `PatientApi.getOtp`. The logic is fine. The trouble is that `b.b`, `g.d` and `a.a` tell the reader nothing, so every request method has to be checked against the helper bodies.

I plan to give each helper a descriptive name rather than inline its body at every call site. Inlining would copy the same few lines into every API method across several classes, so one change to how a body is filled would have to be made everywhere. Renaming keeps one definition per helper. The class `b` becomes a JSON-building helper class with a method such as `jsonOf`. `a` becomes a `BaseRequest`-conversion helper class. For `g` I only rename the method to `setModuleActionAndDevice` and leave the class name alone, which keeps the change smaller. The sibling helpers used elsewhere, `d1.f`, `androidx.activity.result.d.e` and `constraintlayout.core.h.b`, get the same treatment so the naming is consistent across the codebase.

Because these helpers are shared, every caller has to move in the same step, or the build breaks. That includes `AppointmentApi`, `MyReportsApi`, `PatientDashboardRequests` and whatever other API classes still call the old names. A project-wide search for each old name should still be done. Nothing else in the OTP methods should change: the `key` branches, the `FullName` handling, the `OTPRequired` flag, the point at which `AesCipher.encrypt` runs, and the callbacks all stay as they are.

A test should pin down that the renaming is purely cosmetic. For given inputs, the plaintext JSON built before encryption should have the same keys and values as today. The `RequestBody` should carry the same module, action and device values for the arguments (5, 1, 1). The resulting `BaseRequest` should match what the old helpers produced. A clean build of every caller confirms nothing still refers to the old names.